The onboarding test in HomeJobsTest and the sign-up and forgot-password tests in SignInJobsTest each keep their own private copy of the same two helpers. One finds the ViewPager2 page an activity is showing. The other waits for a button on that page to be enabled, clicks it, and lets the main looper settle. The copies are identical and can drift apart. A fix made in one test class will quietly miss the other. The test runner should offer this page lookup and page click once, and both test classes should use it, so every pager-driven flow is driven the same way.

Right now HomeJobsTest has a private `page(activity)`. It casts the activity to `FragmentActivity` and takes the first fragment in `supportFragmentManager.fragments` that `isResumed`, then returns its `requireView()`. The class also has a private `pageClick` that calls `AppRunner.waitUntil` until the view with the given id exists and is enabled, then `performClick()`, then `AppRunner.idle()`. SignInJobsTest carries the same two functions word for word; only the doc comment differs. Both already lean on `AppRunner` for waiting and idling, so these helpers are really runner concerns that happen to be duplicated in the test classes.

I'll move `page` and `pageClick` into the `AppRunner` object next to `idle`, `click` and `type`. Inside the object they can call `waitUntil` and `idle` directly, and `AppRunner` needs an import of `androidx.fragment.app.FragmentActivity` for the cast. I considered a shared base class or a Kotlin extension on `Activity` instead. `AppRunner` is already the single place these tests go for driving screens, though, so putting the helpers there keeps call sites uniform, as in `AppRunner.click` and `AppRunner.pageClick`. I keep the behaviour exactly as it is today: the same resumed-fragment rule and the same enabled check before clicking. That way no test changes meaning.

Then both test classes drop their private copies and call the runner versions. In HomeJobsTest, `pickFirst` keeps its own body, since it is specific to picking from a RecyclerView, but it now reads the page through `AppRunner.page`. The onboarding sequence switches every continue button to `AppRunner.pageClick`. In SignInJobsTest, `pageType` stays local and uses `AppRunner.page`. So do the terms checkbox and the `waitUntil` conditions that look for the verification code field, and every continue, sign-up, send-code, confirm and reset click moves to `AppRunner.pageClick`. Imports such as `FragmentActivity` may become unused in the test files and are worth checking. SignInJobsTest will also be left with a stray blank line where the helpers were.

One edge case stays as it was. If several fragments are resumed at once, `first { it.isResumed }` picks whichever comes first in the manager's list. That works for these flows and I don't alter it. No new test is needed. The existing onboarding, sign-up and forgot-password tests exercise the shared helpers end to end, and they should pass unchanged, which confirms the move is behaviour-preserving.